The video consultation list fragment calls its pull-to-load list, its logger and its dialog through cryptic method and package names such as `b(false)`, `a(true)`, `h()` and `com.b.a.d_2.b(TAG).a(...)`. These don't read as the libraries' public APIs, so the code is hard to follow and probably doesn't build against the versions the project uses. The phone-call permission step also goes through a dispatcher that may no longer suit the project. I want the fragment to use the libraries' real, readable API while keeping its behaviour: load-more paging, the permission prompts, toasts and logging.

Today the fragment turns off pull-to-refresh and turns on load-more on `smartRefreshLayout` with `b(false)` and `a(true)`. It registers a lambda cast to `com.scwang.smartrefresh.layout.d.a_2` that bumps `page` before requesting, so the first load-more asks for page 2. Both `showItems` and `onLoadError` end the loading state with `h()`. The permission callbacks (`callPhone`, `onPermissionDenied`, `onPermissionNeverAskAgain`, `showRationaleForCall`) log through `com.b.a.d_2.b(TAG).a(...)`. The rationale dialog is finished with `.create().show()`. The call path and `onRequestPermissionsResult` both go through `VideoConsultationFrgPermissionsDispatcher`.

The trouble is the names. It's unclear what `a`, `b`, `h` and `d_2` mean, and a reader has to guess which overload of `a` is being called. From context, `a(true)` turns on load-more and `a(lambda)` sets the load-more listener. The logger chain reads like a tagged debug log. I read them as `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener` and `finishLoadMore` on SmartRefreshLayout, and as `Logger.t(TAG).d(...)` from orhanobut. On `CommonDialog` the finishing call should be `build()`.

I'm mapping each call one for one to the public API rather than rewriting the list setup, because paging and error handling should stay exactly as they are. I'm keeping the explicit cast to `OnLoadMoreListener` on the lambda. Once the cast is there, the compiler can't mistake it for a refresh listener, even though refresh is turned off. For permissions I'm routing both the check and the result forwarding through `CallPhonePermissionHelper`, with the same arguments (`this`, `item.getBookId()`, `item.getCustomerPhone()`) and the same `requestCode`/`grantResults` pair. That keeps the granted, denied and never-ask callbacks wired up. I'll still need to check that the helper really calls `callPhone`, `onPermissionDenied`, `onPermissionNeverAskAgain` and `showRationaleForCall` on this fragment.

For edge cases: `finishLoadMore` has to run on both the success and the error path, or the footer spins forever. Both call sites keep it. `page` still goes up before the request, so a failed load-more still skips that page, same as now. The log messages and toast texts stay as they are, including the `Object[0]` varargs.

The same renaming is going into other screens, including the chat list, video history and message list. Those also pick up `setRefreshFooter`, `finishRefresh` and an `onLoadMore(RefreshLayout)` override, so everything agrees on one vocabulary. Any stray `com.b.a.d_2` or `layout.d.*` imports elsewhere still need a look. For tests, I'd like to pin down a few things. Load-more should ask for page 2 first, then 3. The loading state should finish after both a successful load and an error. A load with `isRefresh` true should clear `items` before adding. Permission results passed to `onRequestPermissionsResult` should reach the matching callback, with a grant ending in `completePhone(bookId, phone)` on the presenter.